The audio playlist screen works, but many of its names say something different from what the values hold, which makes the code hard to follow and easy to break. The ringtone request code is called a generic "write file" request. A field holding a track position is called a media type. The colour used for inactive shuffle and repeat states is called "active". The caching setting is called "auto purge". Several locals are misnamed or pointless. The names should match what the values mean, with the screen behaving exactly as it does today.

Right now the activity tracks a pending "set as sound" action in two fields. The request code is stored in pendingRequestCode. The second value is stored in pendingMediaType, but every writer passes a list position: requestStorageThenSetSound takes inPosition, and the context menu passes itemIndex. Every reader hands it, directly or through requestStorageThenSetSound, to setSoundFromItem as the item index, alongside a RingtoneManager type. So the field is a track index, and its name suggests it holds TYPE_RINGTONE or similar, which is exactly the kind of mix-up that leads someone to pass the wrong argument. The constant REQUEST_WRITE_FILE has the same problem. It sits next to REQUEST_WRITE_NOTIFICATION and REQUEST_WRITE_ALARM and always maps to TYPE_RINGTONE, so I am renaming it REQUEST_WRITE_RINGTONE and pendingMediaType to pendingTrackIndex. The value 1 stays, so permission results keep routing the same way.

The icon colour is the next misleading name. activeIconColor is set from ThemeAttributes.getInactiveColor. It is applied to the shuffle button in SEQUENTIAL and default modes, and to repeat in OFF and default. Those are the inactive states, so it becomes inactiveIconColor. The parameter of applyThemeColors becomes inTitleColor; callers such as the one passing -1 are unaffected. serviceBinding is set when bindService is called and cleared on unbind, so bindRequested describes it better. In the shoutcast metadata text, listenerLimit actually holds result.uniqueListeners, and I am naming it that.

In the cache sync task, autoPurge is read from CachePreferences.isCachingEnabled. When it is true, the task checks the cache file on disk, so keepDownloads fits the meaning. The local isFileCacheable is only set when the cached file exists, and it is renamed cachedFileExists in both copies of that block. isNewBadHtml compares its argument against lastBadHtml, which the metadata callback fills from the stream it failed on. Its parameter therefore becomes inUri. I am leaving the field name lastBadHtml alone for now, because the callback classes write to it directly.

I am also dropping single-use temporaries: the cacheService cast in onServiceConnected, the inflated view from the stub, display rotation, and playingPlaylist. In the sync task, I am removing the dead initialisers on isSamePlaylist, isCurrentItem and currentItem. The compiler's definite-assignment check will tell me whether isCurrentItem is always assigned before it is read; that still needs a look when building. The unused isStream local goes too, but I keep the isLiveStream() call as a bare statement. That way I am not reasoning about whether it has side effects during a pure rename.

I prefer doing this as renames rather than restructuring, for example collapsing the pending code and index into one object. The goal is readability with zero behaviour change, and a rename is easy to review. Each occurrence needs updating consistently: the field declarations, both permission dialogs' negative and cancel paths, onActivityResult's write-settings check, requestStorageThenSetSound, the context menu, and onRequestPermissionsResult. Any missed spot fails to compile, which is a useful safety net. The companion activity and the metadata callbacks get matching names so the vocabulary lines up across the project.

Tests should pin down behaviour rather than names. Granting permission for request code 1 should set the ringtone for the stored track index. Notification and alarm codes should map to their types. Both pending values should reset to -1 after a result, a denied dialog, or a cancel. Shuffle and repeat icons in their off states should use the inactive theme colour. The shoutcast status string should still show current and unique listeners in the same order. Cache sync should still mark items incomplete when caching is disabled or the file is missing.